The route serializers, starting with AuthRoute$VerifyPhone, no longer line up with what beginStructure returns on the Decoder and Encoder. The reading and writing code should type-check again and keep encoding and decoding these routes exactly as before.

In deserialize, the result of decoder.beginStructure(descriptor) goes straight into a StructureDecoder. In serialize, the result of encoder.beginStructure(descriptor) goes straight into a StructureEncoder, which is then cast to ScopeProvider for the writeString calls. Probably beginStructure now declares a broader return type than these locals, so the assignments no longer fit.

I want to fix the two sides differently. On the reading side, input only needs nextElementIndex and the read calls, so I wrap the returned structure in a new StructureDecoder. On the writing side I cast the result to StructureEncoder instead of wrapping it. The writer cast to ScopeProvider has to land on the object the encoder actually returned, and a fresh wrapper would probably fail that cast. The rest of each method stays as it is, including how the phone, canSkip and autoSend fields are read and the rule that phone is always written.

The same two-part fix is needed in AuthRoute$CollectPhone, PanelChartRoute and PanelChartListRoute. Other serializers still need a look for the same pattern.

A round-trip test should pin down the behaviour. It should cover VerifyPhone with and without the optional flags, and check that a missing phone is still rejected on decode.